The encrypted album screens need to group files by calendar day and label those day headers. Today there is no shared way to turn a timestamp into a day key, to tell whether a day is in the current year, or to format short month-day and full dates. Album grouping and headers depend on these.

TimeUtils already holds date helpers such as formatRfc1123Date and exposes getServerMillis, but nothing gives a plain day key. The new album code, such as PublicAlbumFragment, groups items by comparing a date_str taken from upload_at, so I need a yyyy-MM-dd string in the default locale. I make dateString @JvmStatic so Java callers can use it too. Headers probably show a short month-day form for the current year and a full date otherwise. For that I add isThisYear, which compares calendar years against server time rather than the device clock, to match how upload_at is stamped. I also add pattern constants: "MM-dd" and the English "MMM d", plus "MMM d, yyyy" for days in other years.

One edge case is the device timezone. Both dateString and isThisYear use the default Calendar or locale, so a file uploaded near midnight may fall on a different day than on the server. A test should pin the yyyy-MM-dd output for a known millis in a fixed timezone. It should also check that isThisYear is true just after January 1 and false for December 31 of the previous year.